The font download list adapter, like several other list adapters, calls the view-holder and adapter helpers through single-letter names. It uses b for looking up a view, a for setting text or attaching a click handler, and BaseQuickAdapter.b for the child-click listener. These names hide intent, so binding code is hard to read and review. The same overloaded a does very different jobs depending on its arguments. I want every adapter to call these helpers by descriptive names, so each binding line says what it does. Behaviour must stay exactly the same.

In DownloadFontListRecycleAdapter, convert fetches the font image, name and price views with helper.b. It then chains helper.a to set tv_FontName, tv_Size and tv_Price, and a fourth a on rp_Status that takes a new BaseQuickAdapter.b(). updateStatus does the same: it uses holder.b for the progress bar and holder.a for the tv_Status text. From the arguments alone, a reader cannot tell that one a sets text and the other wires a child-click listener. That ambiguity is the whole problem.

The holder and adapter now expose getView, setText, setOnClickListener and OnItemChildClickListener, and the other adapters are moving to them too. I'll use those names here rather than keep the old overloads alongside. Two spellings for the same helper would leave the readability problem half-solved. The text calls map to setText and the lookups to getView. The rp_Status call maps to setOnClickListener with a new BaseQuickAdapter.OnItemChildClickListener(), because its argument is the listener object. I must not map it to setText by pattern. The chaining still has to work, so setText probably has to return the holder the way a did; that still needs a look. The rest of convert uses ViewUtils and the imageLoader and is unaffected.

Other adapters need the same treatment. The comment, book-list topic, VIP, search-hot and order-record adapters are in this set. In VipRecycleAdapter, an a call with a drawable id becomes setImageResource. In the comment adapter, a boolean a becomes setVisible. Overrides still named a become convert. A compile of the whole project is the main check. A test should confirm that a bound font row still shows the name, size and formatted gold price. It should also confirm that tapping rp_Status still reaches the child-click callback.